The residual-file scan keeps its results under names that mean the opposite of what they hold. Files matching `*.log` go into the thumbnail list and result, and `*.thumbdata3*` caches go into the log list and result. Scan, delete and total code each undo the swap by pairing "log" flags and keys with "thumb" data. The screen probably still shows the right numbers, but anyone editing one side without the others will delete or count the wrong category. Each list and result should hold what its name says, with the same screen output and deletion behaviour.

Today the scanner sorts each match by file name pattern. A `*.log` match goes into `file.thumbFiles` and a `*.thumbdata3*` match into `file.logFiles`. The reporting step then sums `thumbFiles` into `thumbResult` and puts it under the "logFile" key, with the "no program log files" message when the list is empty. It sums `logFiles` into `logResult` and puts it under "thumFile", with the "no thumbnail cache" message. So the map keys end up correct, but only because two swaps cancel out. `ResidualDeleteRunnable` follows the same crossed pairing: `logChecked` removes `thumbFiles`, and `thumbChecked` removes `logFiles`. `ResidualFileHandler` also adds `thumbResult` when `logChecked` is set, and says in a comment that this pairing is deliberate.

I could keep the data where it is and rename the fields instead, but the names are shared with the activity, the handler and the delete runnable, so that is no smaller. The simpler fix is to route `*.log` into `logFiles`/`logResult` and `*.thumbdata3*` into `thumbFiles`/`thumbResult` at the sorting step. Each result then goes to its matching key, with its own empty-category message. I also reorder the two reporting blocks so logs come before thumbnails, matching the order of the sorting branches. The key names "logFile" and "thumFile" must not change, because the handler reads "logFile", and the odd spelling of "thumFile" is probably read by the same name elsewhere.

This only stays behaviour-neutral if every consumer flips together. `ResidualDeleteRunnable` has to pair `logChecked` with `logFiles` and `thumbChecked` with `thumbFiles`. `ResidualFileHandler` has to sum `logResult` under `logChecked` and `thumbResult` under `thumbChecked`, and its comment should be corrected. In `ActivityResidualFile` I reorder the declarations and initialisations to log-then-thumb for readability; that changes nothing at runtime. `ResidualCheckListener` is named in the handler comment as using the same pairing, and it probably has the same swap, so it still needs a look before I call this done. Anything else that reads `thumbResult` or `logResult` directly, such as UI text, needs checking too.

A test should give the scanner a directory containing a `.log` file, a `.thumbdata3` file and a `.tmp` file. It should assert that each lands in the list whose name matches, and that the "logFile" and "thumFile" entries carry the right counts and sizes. It should then check that ticking only the log category deletes only the `.log` file, and that the handler's checked totals equal the sum of the selected categories. Empty categories should still produce their own message under the correct key.